The wallet item fragments don't agree on the names they use. CardIssuerItem and its siblings call the host activity through an unclear accessor, k(). Each one also overrides the nullable tracking hook under a different name, such as getTitleIconId, getLayoutResId or getTitleOverride. We want every fragment to use the standard fragment API names and one shared hook name, so the code builds against the base classes and is readable.

CardIssuerItem gets its activity through k(). It uses it to build a CardLoadTask and to post DisplayIssuerDataRunnable via runOnUiThread. It also overrides getTitleIconId() and returns null. Its sibling fragments do the same thing under different names: SmwiPaymentCardFragment uses getLayoutResId and GeneralPageFragment uses getTitleOverride, while CardListFragment uses getTrackingNameId and returns a string resource instead of null. They all converge on getTrackingId(), which is probably the one hook the base classes declare. I'll rename the override here and replace k() with getActivity(). I'm not adding an alias that forwards to k(), because that would keep the unclear name alive across every fragment.

showIssuerData is private today. I'm making it package-private, probably so collaborators in the same package, such as a load callback, can call it directly. getActivity() can return null once the fragment detaches. In showIssuerData, isFragmentActive() still guards that call. The load-start path needs its own check to confirm it has an equivalent guard.

The other fragments and callbacks need the same renames. A test should pin down that results posted after the fragment goes inactive are dropped. It should also confirm that a new task starts only when none is pending or running.